The SDK's binding and report entry points take a parameter called `code`, and the mediator's report call names its argument `payResult`. In both cases the value is actually the player's uid, and it is passed on as the "uid" extra. Other names are misleading too, such as "local" where "locale" is meant. We want names that match what the values really are, so the code is easier to read and maintain, with no change in behaviour.

Right now `startBinding(String code)` and `startReport(String code)` put their argument straight into the intent as the "uid" extra. The report path's argument becomes part of the signed report URL. The Javadoc also says `@param code`. Upstream, `ISGameMediator.DoReport(final String payResult)` hands that same value to `startReport`. So the same uid is called three different things, and `payResult` wrongly suggests a payment outcome. The fix is to rename the parameter to `uid` everywhere and update the Javadoc. The intent keys, the target activities and the call order stay the same, so nothing changes at runtime.

I'm doing the related cleanups in the same pass. `support_locals` becomes `support_locales` in Zone. `buildLocalParam` becomes `buildLocaleParam` in ISGWebviewActivity, and every one of its call sites must be updated. `mWebviewId` becomes `mLayoutId`, because it holds a layout resource, not the webview's view id (that one is `webviewID`). All of these are private or parameter names, so callers outside each file should be unaffected. Still, I'll check for any reflection or Unity-side string lookups. The other check needed is that it compiles and the report and binding URLs still come out unchanged.